The Section D sync tests miss two behaviours. After a pull-to-refresh, a content file the server no longer lists should be deleted, but nothing checks that. When the main screen gets a result back with no categories stored, the app should reset and restart, and that is not checked either. Some existing checks are also fragile. Counting the category rows by visible child views depends on layout. Matching the onboarding page URL ties the test to how that URL is built. I want the tests to cover both behaviours and check what the user actually gets.

Today SyncTest drives the flow from onboarding to sync. It opens MainActivity, starts SyncActivity from its next intent, and finds the WebView. It asserts that the page URL starts with the stub server's base URL followed by "ubapi/onboarding?". Then it invokes the JS interface's signedIn and feeds the result back into main. It counts the category RecyclerView with getChildCount and expects 7, then checks that a refresh flips badge 1 to UPDATED. The activityResultBranches test walks the syncing, sync_start, sync_check, reset_app and go_home extras through onActivityResult.

There are two gaps. The refresh path probably also prunes content files that the server no longer lists, and no test shows it. Returning to main with a null intent while not syncing, and with no categories present, should make init() reset the app. Only the reset_app extra is checked for that result now. Both are easy to break without any test failing.

I also want to make the existing assertions sturdier. getChildCount on a RecyclerView counts the views laid out in the current viewport, not the categories. If the screen size or row height changes, 7 could stop matching even though the content is right. Asking the adapter for getItemCount checks the data itself. The onboarding URL prefix check pins how SyncActivity builds its URL, which is not what this test is about. The test's real subject is that signedIn leads to an active key and a listed catalogue, so I'll drop that check.

For the prune case, I'll write an extra file, content/99.json, before calling onRefresh. This sits next to the existing step that rewrites content/1.json to an older version. After cats_updating goes back to "false", I assert that readDataFile for that path is null. I expect readDataFile to return null for a missing file, since the new assertion depends on that, and I'll make sure of it. I'm assuming the stub server does not list a category 99. If it ever did, this check would fail for the wrong reason, so the stub's list needs a look. For the init case, I'll call back(null) at the very end of activityResultBranches. By then no sync has stored categories, so init() should finish the activity and start a fresh MainActivity. I put it last so the earlier branches run under the state they already expect.

Several checks now repeat the pattern of comparing the next started activity's class name to an expected class. I'll replace the string-returning helper with a small assertion helper that takes the expected class and the activity. I'll add a second helper for "finishing and relaunching MainActivity", because both reset_app and the new null-result case need exactly that. This reads better than the three-line block the reset_app case uses now. The "syncing: finish" message on the first assertion adds nothing, so I'll drop it. I'll reword a couple of comments while I'm there, including the class Javadoc, which should name the section as sync. In the Host helper, I'll only reword the bindServices comment. Its behaviour stays as it is.

In the end, these tests should pin down the following. A refresh deletes content files that are no longer listed, while badge 1 still moves from NEW to UPDATED. The category list holds 7 items whatever the layout. Clicking the first one opens IndexActivity. A null result with no categories restarts the app the same way reset_app does.